The index screen's child lists are named hr01 to hr16. Anyone editing the menu has to count groups to find out which list is "Online Test", "Conversations", "About Us" and so on. The click-handling comments point readers to these numbered names too, and one comment says a cast is needed to hand the adapter to the list view, which is misleading. I want the lists and comments to say what each group is, so changing a menu entry or checking its click target doesn't start with counting. The screen's contents and the screen each entry opens must stay exactly the same.

Right now initData builds sixteen local lists named hr01 through hr16 and puts each one into listHash under listDataHeader.get(0) through get(15). The javadoc explains the naming: each hrNN belongs to the group at index NN minus one. The onChildClick branches are keyed on groupPosition and childPosition, and their comments tie those positions to the lists by name. Group 2 goes to hr03, group 9 to hr10, groups 12 and 13 to hr13 and hr14, and group 15 to hr16. So a reader finds the list, subtracts one, and then matches the child order by hand. The "Child list of N" comments above each list help, but the names themselves carry no meaning.

I'll give each list a name taken from what it holds. The names are introduction, different, grammartest, joincourse, howtostudy, basiccourse, basictopicwritting, advancegrammar1, advancegrammar2, conversation, pronounciation, speaking, confidence, counselling, newsletter and aboutus. The spellings basictopicwritting and pronounciation follow the wording already used in the child strings, so someone searching the text lands on the right list. I'm keeping the "Child list of N" comments, because the index is still what connects a list to its header and to groupPosition. I considered a different approach, such as building the lists in a loop or keying them by header string, but that changes structure and risks reordering. Renaming alone keeps every index and every add call where it is.

The onChildClick comments need to follow the new names: grammartest for group 2, conversation for group 9, confidence and counselling for groups 12 and 13, and aboutus for group 15. The warning on group 15 still holds and stays. Its checks are written out of order, reordering aboutus changes which screen each entry opens, and position 5 is "Technical Team". The javadoc's "index NN minus one" rule no longer makes sense once the names carry no numbers. It should say instead that each child list belongs to the group at the same index in listDataHeader.

There is also the setAdapter call. The comment claims the cast to ExpandableListAdapterMF is needed to pass the adapter, but the list view's setAdapter takes the general ExpandableListAdapter interface. The cast compiles today, so ExpandableListAdapterMF must be one. I'll drop the cast and the comment. I should first confirm how the listAdapter field is declared. If it is ExpandableListAdapterMF, BaseExpandableListAdapter or the interface, the plain call compiles. If it were declared as something broader, the cast would really be needed, which seems unlikely but is worth a quick look.

On edge cases: the lists are locals inside initData, so the rename cannot reach other classes. I should still search for any leftover "hr" mention in comments in this class so nothing points at a name that no longer exists. None of the strings, their order, or the put calls' indices change, so the expandable list should look identical. Group 5's ten children still have no branch in onChildClick, and that comment stays as it is. Nothing else in the project should need to change.

A test, if one is added, should pin down that listHash maps each header in listDataHeader to the same child strings in the same order as before. The key points are the three online tests under group 2, the three conversation entries under group 9, and the six about-us entries under group 15. It should also check that tapping group 2 child 0 still starts Onlinet1q1, group 9 child 0 still starts Conversations, and group 12 child 0 still starts MFvideo18. That confirms the rename moved no entry.